The REST agent transport's tests only check the callback notification path. Nothing tests how the transport serves its registered handlers to callers. We need a test that pins two behaviours. First, handlers answer under the /mule base path and not at the bare path. Second, when the runtime has an authorization token set, only requests carrying exactly that token are served, and anything else gets a 401. Without this, the studio's agent client could break against the transport with no warning. A path or token regression would only show up in the running product.

Right now the transport test builds a RestAgentTransport through Guice with an empty Multibinder of ExternalMessageHandler. It configures the transport with AgentConfigurer on a free loopback port, then checks only what gets posted to a callback server, or that nothing is sent when there is no callback. Because no handler is ever bound, the inbound HTTP side of the transport is never exercised. That covers routing, the base path, and the authorization check against the runtime's token. These are the parts the studio client depends on, so I want them under test.

First, the configuredTransport helper has to accept handlers. I'll make it take varargs of ExternalMessageHandler and add each one to the Multibinder with addBinding().toInstance. The existing callback tests then keep calling it with just the callback argument. The helper also needs to remember the port it picked so the test can talk to the server. That means it stops being static and stores the port in a field. I'll also import Multibinder and ExternalMessageHandler properly instead of spelling out the fully qualified names inline.

For the handler, an anonymous ExternalMessageHandler is enough. It uses the path "/things", and handle echoes the method and resource through ExternalResponse.text with status 200. The enable/isEnabled pair just tracks a boolean. Echoing the resource tells me what the transport passes on after routing: I expect "GET /things/1", which means the /mule prefix is stripped before the handler sees the request. To send requests I'll use java.net.http's HttpClient rather than pulling in another client. A small get helper sets the Authorization header only when a token is given and returns the status code and body joined by a space, so each case fits in one assertEquals.

The token comes from the system property named by AgentRestLayer.AUTHORIZATION_TOKEN_PROPERTY. I set it to a fixed value before building the transport, since the transport probably reads it at setup. A system property is global, so the @AfterEach must clear it before stopping the transport. Otherwise the callback tests, or other test classes, would inherit a token and start getting 401s depending on run order.

The cases I want pinned down are these. The right token on /mule/things/1 gives 200. A missing header gives 401 "Not authorized", and so does a wrong token. The bare /things/1 with the right token gives 404 "No resource at /things/1", which shows that handlers live only under the base path. /mule/thingsX gives 404 "No resource at /mule/thingsX", which shows that prefix matching respects path-segment boundaries and does not let "/thingsX" match "/things". That last case is the easiest one to regress if routing uses a plain startsWith.

Two details need attention. The exact 401 and 404 message texts are behaviour I am now fixing in the test, so they have to match what the transport writes; I'll check that against the transport's routing code. The class Javadoc should also be extended to mention serving under /mule and the token check, so the test still describes what it covers. There is still a gap between reserving the port with a ServerSocket and binding it, but the existing tests already accept that.